When the ad loading view is removed from the window within two seconds of being attached, the delayed new-user ad load still fires afterwards. It can then try to load and show an ad for a view that is gone, possibly against a finishing activity. The pending load should be dropped once the view detaches.

Right now onAttachedToWindow starts the animations and posts an anonymous Runnable through ThreadUtils2.postDelayed that calls loadAndShowNewUserAd(getActivity()) after 2000 ms. onDetachedFromWindow only calls super.onDetachedFromWindow and cancelAnimators. Because the runnable is anonymous and nothing keeps a reference to it, there is no way to cancel it. A quick detach still lets the ad load run later against a stale view and activity, and the adShown and resultCallback paths may fire when nobody expects them.

I'll keep the runnable as a single field on the view. Attach posts it and detach removes it through ThreadUtils2.removeCallbacks, so the same instance is used both times. I still need to confirm that ThreadUtils2 posts and removes on the same handler. I prefer this to adding an "attached" flag that gets checked inside loadAndShowNewUserAd, because that would leave the runnable queued and holding the view until it runs. Repeated attach and detach should also be fine, since each detach clears the pending post. A test should attach the view, detach it before 2000 ms, advance the clock, and assert that no ad load happened. A second test should check that the load still happens when the view stays attached.